When a tweet detail dialog is still open and the activity that shows it finishes, the dialog never leaves AskBus. It unregisters only on dismiss, and in this case dismiss does not happen. The bus therefore keeps a reference to a dialog whose activity is gone. That leaks the dialog, and the dialog may go on receiving bus events. The dialog should leave the bus whenever its window goes away, whether it was dismissed or its activity was destroyed while it was showing.

Right now ShowTweetDialog registers on AskBus in onCreate and unregisters in onStop. The comment on onStop says that is the only unregister, and that onStop runs on every dismiss, back included. It does not cover the activity being destroyed with the dialog still up. There the platform closes the activity's remaining windows, so the dialog's window is torn down without onStop running, and the registration stays on the bus.

I will move the unregister into onDetachedFromWindow. The shown window detaches both on an ordinary dismiss and when the activity's windows are closed at finish, so this one hook covers both paths. Another option would be to have the activity unregister any open dialogs in its own onDestroy. That spreads the bookkeeping across callers, while the dialog already owns its registration. Cancelling getReplies can stay in onStop, because it only matters on the normal dismiss path. I will update the class Javadoc and the method docs so they name the new single unregister point. One thing to keep in mind is that unregistering from AskBus must be harmless if it could ever run twice. It should run only once per attach, but that needs a look.

The test should open MainActivity, wait for the home tweet to appear, tap it to open the dialog, settle, then pause, stop and destroy the activity. Robolectric does not close the activity's other windows at destroy, so the test calls WindowManagerGlobal.closeAll with the activity's window token and idles the main looper, which mirrors what the platform does. Then it asserts that TestSupport.onBus(dialog) is false.